The work-notification dialog fragment is hard to read and review. Its parameters and locals carry names that say nothing: `bundle`, `inflate`, `z`, `string`, `joinObjectField2` through `joinObjectField4`. A reader has to trace each call to learn which value holds executor names, cooperator names, executor ids or the message text. I want these renamed to say what they hold, with no change in behaviour: the same recipients, order, message text, checkbox exclusivity and dismissal. Other fragments in the app are getting the same cleanup, so the naming should match theirs, for example `savedInstanceState` and `isChecked`.

In `onCreateDialog`, the fragment inflates `dialog_fragment_work_notify` and binds it with ButterKnife. It then wires two checkbox listeners so that the in-app notice and the all-participant notice exclude each other: checking one unchecks the other, and unchecking does nothing. Finally it installs a click handler. That handler builds one message from `R.string.msg_content_inform` and sends it through each checked channel. The in-app channel goes to executors. The all-participant channel goes to executors and then cooperators. SMS goes to executors only. The handler then dismisses the dialog. The logic is fine, but nearly every name is meaningless. The bundle is `bundle`, the inflated view is `inflate`, the listener flag is `z`, and the message is `string`. The joined strings are `joinObjectField`, `joinObjectField2`, `joinObjectField3` and `joinObjectField4`, which tell nothing about which planList field they came from.

The fix is purely a renaming. I want the names to match what the sibling fragments are moving to: `savedInstanceState` for the lifecycle bundle and `isChecked` for the `onCheckedChanged` flag. The other names become `dialogView` for the inflated layout and `content` for the shared message. The in-app branch's joined `excManName` value becomes `executorNames`. In the all-participant branch, the joined `coopManNames` becomes `cooperatorNames` and the joined `excManId` becomes `executorIds`.

One name needs more thought. In the all-participant branch, the variable first holds executor names only, then is reassigned to executors + separator + cooperators before being passed as the display names. I could split it into two variables, but that restructures the code beyond a rename. Instead I call it `participantNames`, which describes the value actually passed to `sendMessage`. The brief moment where it holds only executor names is acceptable, and the existing comment about recipient order explains the reassignment. I am deliberately not extracting the repeated `getString(R.string.dunhao)` calls or the repeated `joinObjectField(..., "excManId", ...)` into helpers. That would be reasonable later, but it mixes refactoring into a rename and makes review harder. The Unicode-escaped title string also stays as it is.

Edge cases come down to making sure nothing moves. Argument order in both `sendMessage` calls must stay ids, then names, then content. The ids in the all-participant branch must still be executors first, then `coopManIds`, so they line up with the names. The SMS branch must still use only `excManId`. The listeners must still act only when the flag is true, so both boxes can end up unchecked. `dismiss()` must still run even when nothing is checked. `ButterKnife.bind` must still come before the listeners that read the bound fields, and the super call still happens with its result ignored.

Nothing outside this method has to change, because these are parameters and locals only. No field, signature type or override changes. The anonymous listeners still override the same methods, since only parameter names differ. The other fragments in this cleanup follow the same pattern, and I will keep the vocabulary consistent with them.

A test should pin the behaviour the rename must not disturb. Checking the in-app box while the all-participant box is checked clears the latter, and the reverse holds too. With all-participant checked, `sendMessage` receives ids and names joined executors-then-cooperators with the `dunhao` separator. SMS receives only executor ids. Every channel gets the same content string, and the dialog dismisses on confirm regardless of which boxes are checked. A compile plus that behavioural check should be enough for what is meant as a no-op change.